The public static reference to the running midlet is named `Race`. That capitalized, game-specific name reads like a type and says nothing about what it holds. It should be renamed to something that plainly identifies the midlet instance, and everything that reaches through it should keep working.

`ApplicationMidlet` sets a public static field to `this` in its constructor before any canvas is built, so canvases and tests can reach the midlet through it. The field is called `Race`. That looks like a class name, and it hides what the field actually is. I'm renaming it to `midlet`. Adding an accessor method would also work, but the field is assigned before the canvases exist, and that ordering is what makes it reachable at all, so a plain rename changes no behaviour. Keeping it a public static field is the least disruptive option.

Every reference has to move with it. That covers the constructor's assignment and the `ads.AdsForm` call, the `Phone` test helper's null check, return value and `Display.getDisplay` lookup, `LoadingCanvasTest`, and this test's `showMenu` call and `gameCanvas` access. Other production classes, probably the canvases, also read it and still need a search. No new test is needed. The existing menu and loading tests already pin down that the midlet starts and hands control between screens through the renamed field.